The markets screen and its tests have fallen behind several agreed behaviours. Each market row's second price should give the pair's base currency in BTC: the last price itself on a BTC-quoted pair, and 1 when the base is BTC. The home balance should still show USD as its secondary currency. Text typed in the markets search box must not sit on top of the search icon. Switching to the ETH tab and quickly opening a pair must not crash later when a delayed re-sort fires. The tests should pin down all of these.

The markets job test already covers a lot of the row content. It checks that the volume starts with "Vol ", that the change ends with "%", that rows sort by volume and price, and that search filters rows. It then opens the first row straight after the "LTC" search and expects the detail screen to show LTCBTC. Nothing checks the second price column, which `RXCache.getEstimatedPrice` now converts into BTC, not the default secondary currency. Nothing checks the home screen's secondary currency label or where the search text starts. Nothing exercises a pending sort run on a page whose view is torn down before it was ever resumed.

That last case is the real bug. `MarketsTabFragment` cancels `changeSortRunnable` in `onPause`. A ViewPager page that was built next to the selected tab but never resumed never gets `onPause`, so its delayed run can still fire after its view is gone, and `requireView()` throws. The fix is to cancel in `onDestroyView` as well. The test has to reproduce the timing. It jumps to the ETH tab with `setCurrentItem(2, false)`, which builds the USDT page and leaves a sort pending there. It waits until the list holds the ETH pairs, then opens the first row right away, which ends that page's view. After that it idles the main looper for a second and asserts that the current fragment is still `SymbolDetailFragment`. Without the idle, the pending run would never fire and the test would prove nothing. Because the ETH tab is now the one opened, the symbol check becomes "starts with ETH" and no longer names LTCBTC. The search is cleared first, and the test waits until all BTC rows are back, so the list is in a known state before the tab switch.

For the BTC value, I loop over the BTC rows. For each one I expect the text "<value> BTC", where the value is the row's own last price text, or "1" when the pair starts with BTC. This mirrors the conversion without recomputing rates in the test. Passing the pair as the assertion message makes a failure say which row broke.

For the search box, comparing the EditText's `paddingStart` with the right edge of `btn_left` is a layout-level check that the text begins past the icon. I use `>=` so any larger inset still passes.

On the home screen I add an assertion that `secondary_currency` reads "USD". This keeps the BTC change on markets from leaking into the balance header, and the account test does the same for its fee currency label. The test needs `Looper` and `java.time.Duration` imports for the idle. The other changed files, covering withdraw accuracy, session revoke and the withdraw dialog, are covered by their own tests and need nothing here.